In the home category list, a row whose category has no sub-list is returned before its views are configured. Because views are recycled, such a row can keep another row's grid, backgrounds or click handlers. Rows without sub-entries should show the empty layout and be set up like every other row.

Right now getView in HomeCatLevelAdapter returns convertView early when info.getList() is null. The comment above that check admits the visibility, backgrounds and click handlers are skipped for those rows. So a recycled holder keeps whatever state the last row bound to it left behind. The empty layout only appears when list.size() == 1. That is because SubLevelAdapter.getItem skips index 0, so a single entry has nothing to show. An empty list would fall through to the grid branch.

Rather than add a second code path for the null case, I'll treat null as an empty ArrayList. I'll also widen the empty check to size <= 1, so null, empty and single-entry lists all show mLayoutEmpty and hide mGridview, then continue through the normal setup. That makes SubLevelAdapter.getCount reachable with an empty list, where size() - 1 would be -1. I'll clamp it at zero. Sizes above 4 still return 4. Tests should check that a null-list row shows the empty layout, has its click handlers set, and drops stale state when recycled. They should also check that getCount returns 0 for an empty list.